The history persistence code in HistoryStore is hard to read because its local variables have names that say nothing true about what they hold. In loadHistory, the stored JSON text is held in `str`, and each entry's timestamp, read with `timeKey`, sits in a variable called `reward`. On the save side, the serialized array is held in `global`. Anyone maintaining this has to work out the real meaning each time. I want these locals to have accurate, descriptive names, with no change to behavior, as part of a wider naming cleanup across the app.

loadHistory reads a string from the multi-process preferences under `historyKey`. It returns an empty LinkedHashMap when that string is null or has zero length. Otherwise it parses the string as a JSONArray. For each non-null object it reads the text under `textKey` and a long under `timeKey`. Two prefixed kinds of key are kept only while `FeatureFlags.isHistoryEnabled()` or `FeatureFlags.isSearchEnabled()` is true. Every other key is kept without a condition. The saving method does the reverse: it builds a JSONObject per map entry, collects them into an array, turns the array into a string, checks it with `Preconditions.checkValid`, and writes it back under the same key. The logic is fine. The trouble is the names. `str` hides that the value is the persisted history JSON. `reward` is plainly wrong, since the value comes from `timeKey` and is a time. `global` says nothing about the serialized array.

I'll rename `str` to `historyJson` and `reward` to `time` in loadHistory, and `global` to `historyJson` in the save path. Reusing `historyJson` in both methods is deliberate, because it is the same thing in both places: the text stored under `historyKey`. Both are locals in separate methods, so nothing clashes. I considered `timestamp` instead of `time`. `time` matches `timeKey` directly, so it reads as its partner without saying more than the code knows about the unit. I'm not touching the map or JSON types, the feature-flag branches, the `Preconditions` calls or the encoded `StringDecoder.decode` arguments. This is a naming change only.

There are few edge cases, because the control flow stays exactly as it is. The null-or-empty guard still returns the empty map. The `optJSONObject` null check still skips bad elements. The `JSONException` handling stays put. What I must guard against is a missed occurrence. Every use of `reward` in the three put branches has to become `time`, or the code won't compile. These are all locals, so no callers outside the class are affected. The same kind of cleanup is happening in other classes, such as FileIconMapper and BlockedNotificationBar, but nothing here depends on them.

No new test is strictly needed, though a round-trip test is worth keeping or adding. Save a map with a few plain keys and timestamps, load it back, and check that the keys and long values match and that insertion order is preserved. A second case should confirm that an empty stored value gives back an empty map. Those checks pin down that the renames leave behavior unchanged.